The socket adapters in tls.platform (BouncyCastle, Conscrypt, Android) are written against their own Protocol type and an adapter contract whose method names differ from okhttp's. They should plug into okhttp's platform layer directly, using okhttp's Protocol and adapter interface, so they work with okhttp's Platform.

Right now BouncyCastleSocketAdapter takes its Protocol from http.Protocol. It implements a SocketAdapter whose methods are isAvailable and configureTls, and its availability check delegates to BouncyCastlePlatform.isSupported. okhttp's Platform code works with okhttp3.Protocol and with okhttp3.internal.platform.android.SocketAdapter, where the same two hooks are isSupported and configureTlsExtensions. So these adapters cannot be handed to okhttp as they stand. I'll point the imports at okhttp's Protocol, SocketAdapter and DeferredSocketAdapter and rename the two overrides so they match. The bodies stay as they are. I'm choosing to conform to okhttp's interface rather than write a wrapper that translates between the two contracts, because a wrapper would add a layer and a Protocol conversion for no gain.

The Conscrypt and Android adapters need the same import swap and renames. Any place that still calls isAvailable or configureTls, or uses http.Protocol, probably has to be updated too and needs a look. A test should confirm that okhttp's platform selects each adapter for a matching socket and that ALPN negotiation still returns the selected protocol.